On the product list screen, scrolling to the bottom loads the next page, but that page replaces what was already there. Earlier products disappear and the list jumps back to the top, so paging through the catalogue is unusable. Scrolling down should add each new page below the items already shown, keeping the scroll position. Paging should stop when the server says there are no more rows or sends an empty page, instead of asking again.

Right now, when a reply arrives and the status is not 0, `productListBeans` is reassigned to the page that was just received. A new `ProductAdapter` is built around it and set on `listview`. Setting a new adapter resets the list, so the user sees only the latest page, scrolled to the top. On status 0 the code only logs. `loadingMore` is set to true in `onCreate`, and `onScroll` probably reads it to decide whether to request another page. Nothing in `loadProduct` or its reply handler sets it, so how requests are kept from overlapping, and when paging ends, is left to other code.

I'll create the adapter once in `onCreate`, around `productListBeans`, and attach it there. On each reply I'll `addAll` the new page to that same list and call `notifyDataSetChanged`, which keeps the earlier items and the scroll position. This relies on `productListBeans` being initialised to a non-null list before `onCreate` runs, and on `ProductAdapter` keeping the list reference rather than copying it. Both still need checking. I'll also set `loadingMore` to true at the start of `loadProduct`, so no second page is requested while one is in flight. I'll clear it only after a non-empty page arrives. An empty page leaves it true, which ends paging, and so does status 0.

If parsing throws, `loadingMore` stays true and `parent` stays visible, so paging stalls. A null `getProductList()` would also throw. Tests should pin down three things: after two pages the list holds both in order, an empty page or status 0 stops further requests and keeps the existing items, and a second request is not made while one is pending.